Several parameter and local names in the GuoKe Mstar data center misdescribe what they hold, and that makes the request helpers easy to misuse. The firmware version is held in a variable named for a serial number. The record call's boolean is named as if it meant "will stop". The value sent in a request's value slot is called `format`, and the file-listing request calls its property argument `format` too. Readers, and callers going by parameter hints, are misled. The names should say what each one carries, and runtime behaviour and callers should be unaffected.

Right now `getDeviceVersion` reads `Camera.Menu.FWversion` into a local called `serialNumber`, even though the trailing comment already says it is the firmware version. `startRecord` takes a boolean named `isWillStop`, yet its body always sends `set` / `Video` / `record` and never reads that flag. The four-argument `serverRequest` takes a `format` argument, but the code appends it as `value=%s&`, so it really is the value slot. Callers elsewhere already treat it that way: the lock and unlock helpers pass the `$`-encoded device path there under property `lock` or `unlock`. In `deviceFilesRequest`, `format` goes into `property=%s`, while the actual format in that URL is the literal `format=all`. Every one of these names contradicts the URL it builds or the comment beside it.

The fix is a pure rename of parameters and locals, each to the name its use already implies. Those names are `version`, `start`, `value` for `serverRequest`, and `property` for `deviceFilesRequest`. Parameter names in Java do not affect call sites or binary compatibility, so no caller needs touching. The URL strings, format specifiers, argument order and control flow all stay exactly as they are. I am not changing `startRecord` to actually honour its flag. That would be a behavioural change beyond this task, and the flag is still ignored afterward. Calling it `start` at least stops it from suggesting the opposite meaning.

I considered folding the duplicated `return version` in `getDeviceVersion` into a single return, but that is restructuring rather than naming, so I leave the shape alone. The comment about replies lacking a `result` key still holds unchanged. The same naming cleanup is happening across sibling classes: `localHandler` becomes `deviceFile`, `wgs84Lat` becomes `gcjLat` (it holds the GCJ-02 output), `isRecording` becomes `duration`, and the push handler interface gets `progress` and `success`. This file just needs to be consistent with them.

Since nothing behavioural changes, a test only needs to pin that down. It should check that `serverRequest` still builds the same query string, with `action`, `property` and `value` in that order and one trailing `&` stripped. It should check that `deviceFilesRequest` still produces `property=<arg>&format=all&count=…&from=…&backward=backward`. It should also check that `getDeviceVersion` still returns the FWversion field only on an `ok` result and null otherwise. Compiling the whole project confirms no named-argument style usage depended on the old names.